When a user who is not logged in gets more than one successful astrolabe result, the earlier delayed auto-open still fires, so the interpretation page can open several times. Only the most recent success should open it once after its delay.

Right now, on a success for a user who is not logged in, the code binds the astrolabe with a 3000 ms animation and launches a coroutine in lifecycleScope. That coroutine waits 3500 ms and then starts InterpretationChartActivity. The new job is assigned to pollingJob, but the job already stored there is never cancelled, and the comment says as much. If a second success comes in before the first delay runs out, both coroutines stay alive and each one opens the interpretation page. Overwriting the reference does nothing to stop a running job.

The fix is to cancel any existing pollingJob before launching its replacement, and to update the comment to match. A null pollingJob, on the first run, is covered by the safe call. Cancelling a job that has already finished does nothing, so that case needs no extra check. I keep the logged-in branch unchanged. It is worth looking at whether other places read pollingJob and expect it to hold the earlier job. A test should fire two successes less than 3500 ms apart for a user who is not logged in and check that the page is started exactly once, after the second delay.